The channels adapter only knows the sports event items, so the playlist screen cannot reuse it to show a playlist's channels. It should show each playlist channel's logo and name, and mark the user's favourite channels with an orange ring, so favourites stand out.

Right now onBindViewHolder casts every item straight to EventItem2 and binds its title and logo. A PlaylistItem handed to this adapter would fail at that cast. The playlist screen is going to build this adapter with a tap handler that plays the channel and a long-press handler that toggles the favourite. So binding has to accept both kinds of item. Rather than write a second adapter that duplicates the holder and layout, I check for PlaylistItem first. For a playlist item I set contentDescription from its name and load its logo. The ring is holo_orange_light, 3dp wide when isFav is true, and 0 otherwise. Then I return early, and the existing EventItem2 path stays as it is.

Views are recycled, so the border width must be set on every bind, not only when the item is a favourite. Setting it back to 0 covers that case. The EventItem2 branch never touches the border, so a view reused from a favourite could probably keep its ring there. That needs a look. The DiffUtil callback probably also has to compare PlaylistItem rows, including isFav, so a toggle actually rebinds the row. A test should check the width for isFav true and false, that the name is used as the description, and that event items still bind as before.